In the comments list, liking a comment (or its shown reply) and then scrolling quickly can corrupt the list. When the like request returns after the row has been reused for another comment, the heart and count of that other comment change, and the like state and count get written into the wrong comment's data. The response should only update the comment that was actually liked. Also, tapping a reply's area to reply to it currently works without being logged in. It should require login the same way the other comment actions do.

In the view holder, goCommentPraise fires the like request. Its OnSuccess callback reads the holder field mWorksCommentBean at the moment the response arrives. That field is reassigned whenever the row is rebound, so a slow response can land on a holder that now represents a different comment. The callback then toggles mHeartImg, adjusts mCountsTextView through FindImgTextDetailActivity.setPraiseNumber, and sets is_like and like_count. It decides between the main comment and its new_replay_comment by comparing commentId against the current bean's id. With a recycled row, all of that goes to the wrong item. And if the new bean's id doesn't match, the wrong bean's reply gets modified, which may even be null.

My fix captures the bean in a final local when the request starts. The model update always goes to that captured bean or its reply, whatever the row shows later. I could try to resolve the bean again from the adapter's data list by id. But capturing the reference is simpler and matches what the user tapped. For the views, I compare the current mWorksCommentBean with the captured one by reference. I only touch the heart and count when they are still the same. When the row has moved on, the stale views are left alone. The corrected bean data will show up the next time that comment is bound. The toasts still fire either way, because the action did succeed.

One edge case stays open: the reply branch still assumes getNew_replay_comment is non-null for the captured bean. That holds as long as the liked id was either the main comment or its shown reply at click time, which is how the click handlers probably call it. Separately, the item_replay_layout click case opens a reply to the displayed reply with no login check. I'll add UserManager.checkIsNotLogin(mContext) and break early, presumably matching the other cases. Whether the helper itself prompts for login still needs a look.

A test should start a like, rebind the holder to a different comment before the response arrives, then deliver the response. It should assert that the original bean's is_like and like_count changed, the new bean is untouched, and the heart and count views weren't altered. It should also check that the normal same-row path still updates both the views and the bean. Finally, tapping the reply area while logged out should not open the reply flow.